When a signed-out user opens My Mall, the app sends them to the Login screen. If they sign in and come back, the order list should fill in, but it appears to stay empty until the screen is reopened. If they come back still signed out, they should not be pushed to Login again. A regression test should hold both behaviours.

The existing test only checks the first launch. A signed-out MyMallActivity starts the "com.pridenix.ningxia.Login" action, and no "201" request reaches StandInServer. What happens afterwards is never exercised. I suspect the activity checks login and requests orders only once, at creation, which would explain the empty list after a successful sign-in. That production fix still needs a look in MyMallActivity itself, probably by moving the load into a resume path guarded by the login state. This test file only pins the behaviour down.

The existing open helper gives me a single activity, but I need to walk the lifecycle. So I build the activity with Robolectric.buildActivity, passing an Intent aimed at MyMallActivity from FlyApplication.context, and keep the ActivityController. The test starts with SinoStore.initData set to four empty values and "0" and asserts the Login redirect. It then runs pause, stop, restart, start and resume, which is how returning from Login looks. The first edge case is still being signed out on return: getNextStartedActivity must be null, so the activity does not loop back to Login. Next I sign in with initData("1", "1001", ...) and cycle the lifecycle again. The assertion is that the R.id.list adapter reaches 4 items through waitFor, since the load is asynchronous. The count of 4 has to match what StandInServer seeds for user 1001.